When the recordings list is open and empty, and a new recording then appears and the list is asked to refresh, the list should show the new file and hide the "no files" view. Today the empty view is not reliably tied to whether rows exist. A test should guarantee this.

The current test only checks that the empty view with id nofile shows when there are no recordings, both before and after the recordings folder exists. It never checks that the view goes away once a file appears, so a list that refreshes its rows but leaves the empty view visible would still pass. I want the test to hold one open list, add a recording named "take" through record, post a RefreshListEvent on the default EventBus, and let the looper run briefly. It should then assert that the only row's tvFileName reads "take.wav" and that nofile is no longer shown.

Renaming the test to say the empty view shows only when there are no recordings makes that intent clear. The activity probably needs a matching fix so that a refresh also toggles the empty view's visibility, and that fix still needs a look.